The settings screen no longer lines up with the shared callback interfaces and the code that uses it. Its Quran flag-code callback has to accept a missing flag code, and other code needs to read or set the screen's default calculation method ID. The project has to build and run again.

SettingFragment implements several callback interfaces from InterfaceHelper, whose parameter nullability is being tightened across the board. The fragment's getFlagCode override currently takes a non-null String. The flag-code interface probably now declares flagCode as String?, so the override no longer matches and the build fails. Making the fragment's parameter String? fixes this at the fragment instead of forcing every caller to invent a placeholder. defaultMethodID is private, but other code probably needs to reach it, so I make it a public var rather than adding a getter and setter pair.

The risky part is the body of getFlagCode. Type 0 is the translation flag and also notifies the global Quran callback, and type 1 is recitation. I need to check that neither branch stores or passes flagCode somewhere that needs a non-null value. A test should call getFlagCode with a null flag code for types 0 and 1 and confirm nothing crashes. Other implementers of the flag-code interface need the same look.